The per-layer child list that a group hands out through layerItems is a class named just "n". That name tells a reader nothing: GroupingSupport, HierarchicLayouter, GroupHierarchy and GroupInfo all declare locals of type "n", and you have to open the class to learn that it holds a group's nodes and child group infos in one layer, in order. The type should have a descriptive name that says what it holds, and every place that uses it should read clearly. Behaviour must stay exactly the same.

Today GroupInfo.layerItems(int layer) looks up a list in layerItemMap by an Integer key. It creates and stores an empty list if none exists, and returns the live list. The list's class is a bare subclass of YList named "n" with no members of its own. Its doc comment already explains that it holds the items of one group in one layer, in order: nodes plus the GroupInfo of each child group that has nodes in that layer. So the only thing wrong is the name. Callers such as the border-node lookups in GroupingSupport, assignSwimLanePositions, the swim-lane min/max pass, GroupHierarchy.applyOrder and the loop in HierarchicLayouter all declare "n" locals, and several then walk them with firstCell()/succ().

I rename the class to LayerItemList and keep it a YList subclass. I could instead drop the subclass and declare YList everywhere, but the dedicated type documents intent, and every use site needs a declaration edit either way. The rename has to be applied together in the class itself, in layerItems' return type, cast and constructor call, and at every caller. Otherwise the code won't compile. The compiler will catch any caller I miss, but I should still search the project for any other reference to the old name, including in comments.

Nothing changes at runtime. The lists are the same object type with the same contents, and the ListCell iteration and the copies into ArrayList before sorting behave as before. No new test logic is needed. The existing layout tests for grouped graphs, border-node assignment and swim-lane positions should pass unchanged and give identical layouts.